The screen tests for the view should run on the clock the test advances. Today each frame the view asks for moves the clock forward by itself, so animations and the AR overlay loop get ahead of the test. That makes timing-dependent screen assertions unreliable.

The shared test base's setUp clears camera info, adds a back camera and builds an Activity. By default Robolectric's ShadowChoreographer posts each requested frame and moves the clock on. So as soon as the view animates or its overlay loop asks for frames, time runs ahead of what the test has advanced. That matters for the new screen tests. They tap codes, read results in different AR modes, and check through reflection whether isOverlayLoopRunning is set. Those checks need frames to happen only when the test moves time. I pause the choreographer at the start of setUp, before the Activity is built, so every test starts that way. Doing it in the base class avoids repeating it in each test.

Separately, the view's AR-mode switch has NonInteractive and InteractiveDisabled the wrong way round. NonInteractive should go to handleNewResults alongside InteractiveEnabled, and InteractiveDisabled should go to updateArOverlay. Tests should check which mode draws the overlay and which reports tapped results. They should also check that the overlay loop stops when expected.